The shared supplier that lazy values and defaults are built from handles only some of its kind codes today. Any kind outside that set silently yields null. Callers that register kinds 0 through 6, 8, 11, 13, 14, 17 and 23 get nothing back, which surfaces later as null-pointer failures far from the cause. Examples are the main screen's data and purchase-manager lookups, the workout sound pool, and the default for a lifecycle-owner local. Every kind in use should return its proper value, and a missing lifecycle owner should fail loudly.

Right now `SwitchSupplier.invoke()` switches on `kind` and only knows 12, 15, 16, 18, the block after 18, 22, 24 and the V2 guide list that follows it. Everything else drops to `default`, which returns null. Since this one class backs many unrelated `Function0` providers, each keyed by an integer, a caller built with an unhandled kind gets no error at construction. It just gets null when the value is first read. That is the root of the problem. The number is created in one place and consumed in another, and the switch is the only thing tying them together.

The missing kinds fall into a few shapes, and I'll fill each in line with the existing style rather than split the class. Kinds 0 and 1 are plain no-op callbacks returning `Unit.INSTANCE`. Kinds 2 through 6 return fixed singletons (`SingletonHolder`, `InstanceHolder`, `DefaultHolder`, `ObjectHolder`, `ValueHolder`), and 8 returns `AppLocale.INSTANCE`. Kinds 13 and 14 belong with the `MainActivity` group, like 12. They touch `MainActivity.delegatedProperties` the same way and return `MainDataSource.INSTANCE.load()` and `BillingManager.getInstance()`. Kind 17 builds the sound pool: a `SoundPool.Builder` with max streams 5 and `AudioAttributes` with usage 1 and content type 2. Kind 23 returns `StateFactory.create(null)`. I considered separate small supplier classes per call site, which would remove the numbering hazard. But many existing providers already go through this switch, and changing the construction sites is a much wider edit than this fix needs.

Kind 11 is different on purpose. It is the default factory for a lifecycle-owner composition local, and there is no sensible value to invent. So it throws `IllegalStateException` with "CompositionLocal LocalLifecycleOwner not present". Reading that local outside a provider then fails right there with a clear message, instead of handing back null.

For `default` I'm replacing `return null` with `return Ol.b()`. What `Ol.b()` returns is unclear from here, and I still need to check that it suits every kind that can reach this branch. Kinds 7, 9 and 10 still have no case of their own. I also need to confirm which call sites construct those kinds and what they expect. The imports for `SoundPool`, `AudioAttributes`, `LanguageSetActivity`, `NewUserGuideActivity`, `NewUserGuideActivityV2` and `Ol` come along with this. Only some are used by the new cases, so I'll check the rest before leaving them in.

Tests should pin the contract per kind. Kinds 0 and 1 return `Unit.INSTANCE`. Kinds 2 through 6 and 8 return the exact singleton instances, with identity checks. Kind 11 throws `IllegalStateException` with that exact message. Kind 17 returns a non-null `SoundPool`, which needs an instrumented or Robolectric run. Kinds 13, 14 and 23 return non-null values from their sources. The existing cases 12, 15, 16, 18, 22 and 24 should keep returning what they do now. One more check should confirm that an unhandled kind no longer yields plain null.